The sticker picker's click handler passes raw numbers to Android framework calls: -1 for a match-parent size, 17 for centered gravity, and 8 for hiding the grid. Comments are the only thing that explain what these numbers mean. The same kind of cleanup is happening in other screens. The handler should name the framework constants it means, so it reads clearly and stays correct without those comments. Behavior must not change.

Right now StickerPickListener builds the FrameLayout.LayoutParams for a new sticker with -1, -1, 17. It gives the sticker view its own 200 by 200 params, again with gravity 17. After the sticker is added, it hides the grid with setVisibility(8). Comments explain that -1 is MATCH_PARENT, 17 is Gravity.CENTER and 8 is View.GONE. The sticker's own 200×200 params are overridden in practice, because addView is called with the separate params object. The sticker ends up full-size and centered in stickerContainer.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.GONE. This needs one new import, android.view.Gravity. View is already imported. I'll keep the 200 values because they are plain pixel sizes, not framework constants. I'll also keep the two-params arrangement as it is and leave the comment about addView applying the params. This is a readability change only. I'll drop the comments that spelled out the numbers, since the names now say the same thing. The constants compile to the same values, so nothing observable changes. A test only needs to show that a picked sticker is still added filling its container, centered, and that the grid still disappears before the dialog is dismissed.